Our activities no longer follow one naming convention. The lifecycle hooks are called bindListeners, initListeners, loadData and initViews in different screens. Package names (database, util) and base-class fields (api, display) also vary. Screens should share one consistent base-activity contract so they are predictable to write and maintain.

DownloadListActivity overrides bindListeners, loadData and initViews, and it imports DownloadDbHelper from the database package. The shared base class is moving to one contract in which onCreate calls initView, initFragments, initData and setListeners, in that order. It also exposes apiService and imageLoader.loadImage. The database helper package is being renamed to db. With the old names, the @Override annotations here would fail to compile once the base class changes. So this activity has to rename its hooks to setListeners, initData and initView and switch its import to db.DownloadDbHelper.

The ordering matters for this screen. initData uses the items list and adapter that initView creates, and the base onCreate still runs initView before initData. I'm updating the comment so it names the new methods. The bodies stay as they are. Other screens get the same renames, including QuestionBankSActivity's initListeners. There is no behaviour to test beyond checking that the download list still fills with both downloaded and in-progress entries after launch.